CommunityListObserver depends on unreadable names: the interface n6.e_2, the single-letter method j on the view model's LiveData fields, and an ApiResult type from the response package. Callers and readers cannot tell what it does. It should implement RxJava's Consumer and publish through the standard LiveData API, like the other result handlers.

This class is a small consumer. Its kind field selects the destination. Kind 0 casts the incoming object to ApiResult and pushes resp.data into communityList. Every other kind pushes it into filteredCommunityList. It does this through an interface and a setter whose names are unclear, n6.e_2 and j, and it imports ApiResult from response. The sibling handlers are moving to io.reactivex.functions.Consumer and app.api.ApiResult, so this one should match. Otherwise it can't be passed wherever those handlers are passed.

I'm mapping j to postValue and not setValue. The other handlers use j for exactly this data-list case and k for setValue. postValue also tolerates being called from a background scheduler. The unchecked cast of data to List<CommunityBean> stays as it is. A wrong element type will still only surface when the list is read. A test should feed an ApiResult with each kind and check which LiveData receives the list.